The JSON code in the app goes through `GsonUtil`, and other fragments are moving to the shared `JsonHelper` utility. The order payment screen still uses the old class to parse the show times list. It should use `JsonHelper` like the rest of the code base, keeping the same parsing and the same display of the show times.

Today `OrderPayFrag` reads `psbcEntity.getShowTimes()`. If the text is not empty, it parses it with `GsonUtil.getInstance().parseList` into a list of `PsbcEntity.ShowTimeEntity`. It then builds a string from each entry's `getShowTitle()`. The goal is consolidation. `JsonHelper` now holds a single shared Gson instance, and it offers `parseList` as the same thing as `fromJsonList`. `OrderDetailFrag`, the ad-putting fragment and the invoice fragments are moving to it. The smallest step here is to swap the import and the receiver and keep the call as `parseList`. Renaming it to `fromJsonList` is possible but not needed, since the two behave the same.

On edge cases: the call is already guarded by `TextUtils.isEmpty`, so null or empty text never reaches the parser. `fromJsonList` also returns an empty list instead of null, so the for-each loop stays safe. Other call sites of `GsonUtil` probably still need a look before the old class can go. A test should check that a JSON array of show times still produces the same titles in the built string.